The MobileAndroidAddDeviceMutation operation, like the other mutations and queries in this package, does not describe its response selections to the Apollo runtime. Every operation needs to expose its compiled root field so that the normalized cache and field-level tooling can work with its data.

Right now MobileAndroidAddDeviceMutation implements Mutation and supplies id(), the variables serializer and adapter(), which returns the response adapter's Data object. It gives no compiled description of the selection set. The runtime therefore has no typed field tree to walk when it reads or writes this operation's data in a cache. I'll override rootField() to return a CompiledField named "data", typed as com.pelnenix.onegraph.type.Mutation.type, whose selections come from MobileAndroidAddDeviceMutationSelections.__root. The type reference is fully qualified because the simple name Mutation already means the imported api interface.

The same override has to go into each sibling operation: RegisterDeviceV2, RevokeDetention, CompletePurchaseVBC, SwapDevice, TransformUrl, DeleteConsent and AddConsents. Queries such as HasPelnenixStudy get it too, typed against the Query root. Each one needs its own selections object, and those probably still need to be written. While I'm at it, some field types in siblings should be checked against their doc comments. For example, the SwapDevice comment says devices may contain nulls. A test should build rootField() and check its name, its root type and that its selections match the fields the Data adapter parses.